The home screen's zip combiner in HomePresenter names its six inputs list through list6. A reader has to count positions against the zip call to know which list is banners and which hot-game list is renqi or douwan. The two getHotGameLists results share a type, so mixing them up gives no compile error. I want the parameter names to say what each section is, so the mapping into HomeBase can be checked by eye. Behaviour should not change.

Right now HomePresenter zips six observables: getBannerLists, getHomeHeavy, getTodayGameLists, getHotGameLists(5), getHomeH5 and getHotGameLists(7). A Function6 then builds a HomeBase from them. Its apply parameters are named list, list2 … list6. The comment above apply has to explain that list4 is the take-5 hot list (renqi) and list6 is the take-7 one (douwan). That explanation is needed only because the names carry no meaning. Both hot lists are List<GameBean>, so the compiler cannot catch a swap. The names are the only guard.

I'll rename the parameters to banners, heavies, todays, renqi, h5Groups and douwan. Each name follows the setter it feeds, so every line of the HomeBase assembly reads as an obvious match. The parameter order stays the same and matches the zip order. The setter calls also stay the same, so behaviour doesn't change. The comment still warns that the order must match the zip order, but it can now use the new names. I'm not reordering the zip or adding a wrapper type. A wrapper would tie the hot lists to their take values more firmly, but that is more than this cleanup needs.

Nothing outside apply refers to these parameter names. I'm making a similar small readability edit in SearchListFragment, where a needless local variable goes away. A test, if anyone adds one, should check that the take-5 result ends up in renqi and the take-7 result in douwan.